The POI tracker no longer fits the rest of the app. It still reports analytics through an older screen-event object with an event/params style call. It also depends on an in-house map wrapper package that the surrounding map code is moving away from in favour of the Google Maps SDK types. As a result the tracking package does not line up with the current analytics sender or map types. Every POI interaction should still be reported with the same parameters, but through the current analytics sender, with each action named by a string resource, and against the Google Maps types directly.

Each tracking method in PoiTrackerImpl currently calls userInteraction.send with event set to a ScreenEvent member and params set to the result of buildPoiParams, chained with putPair for item_id and item_name where relevant. The camera-related method also adds lat and lon from the POI's own latLng, plus zoom_level. The class imports ScreenEvent from the old analytics package and GoogleMapWrapper from the in-house maps package. The other map code around it is switching to the Google SDK's GoogleMap, Marker, PolylineOptions and similar classes. Once that happens, this file and its interface still point at types the rest of the code no longer uses.

The sender the class holds comes from analytics2.AnalyticsEventSender, and its parameters come from analytics3.FaParam. I believe that sender's send takes an action given as a string resource id and a faParam, not event and params. The exact signature still needs a look before I rely on the named arguments. So the job is to swap each ScreenEvent reference for an R.string id and rename the arguments. That means importing R from com.telretec.triple.

I want to keep the type name GoogleMapWrapper in signatures by importing com.google.android.gms.maps.GoogleMap under that alias, instead of renaming every use. It matches how the neighbouring files handle the same migration, and it keeps the interface and the implementation consistent without touching every method signature. The interface file needs the same import change, or the overrides will stop matching. Renaming to plain GoogleMap would be tidier, but it would spread the change across every caller for no behavioural gain.

The action names are not a one-to-one rename, so I have to choose them deliberately. The method that used mapCameraMoved is really about showing a POI on the map, since its coordinates come from the POI and only the zoom comes from the map. It gets poi_map_shown. poiAdded becomes poi_added_to_plan, fenviVexShown becomes fenviVexViewed, and fenviVexTapped becomes fenviVexOpened. The rest map directly to poi_selected, custom_poi_selected, poi_viewed, poi_removed and custom_poi_removed. Every one of these must exist as a string resource, or the build fails. I need to check that the resources are defined and that their values are the event names analytics expects. Dashboards keyed on the old names will see whatever those values are.

The parameter payloads stay exactly as they are. The same buildPoiParams call is used, item_id and item_name carry the custom ids for the custom-POI methods, and lat, lon and zoom_level go on the map-shown event. I am not touching buildPoiParams or the part of the class the hunks skip around line 92. I still have to confirm that buildPoiParams returns a type with putPair that the new faParam argument accepts.

A test should use a fake AnalyticsEventSender and call every tracker method with a sample GooglePoi. It should assert that each method sends the expected R.string id. It should check that item_id and item_name carry the passed id and name, with the custom variants using customPoiId and customPoiName. For the map-shown event, it should check that lat and lon equal the POI's latLng and not the camera position, and that zoom_level is the value passed in.